On the custom product-list layout in the category screen, the top layer area above the list is not bound in the custom setup path, so it is not reset and whatever it already holds can linger or stack. The top layer should start out clean there, as the filter container and label do.

In the custom-colors setup of CategoryActivity, the code reads the separator color and product_list_cf image name. It then binds filterContainer by id, hooks its click handler and looks up the filter image view. A comment says that on the custom layout these views are bound here rather than in bindViews. The top layer is not handled the same way. On this layout topLayer probably never gets resolved or cleared, so any views it already holds stay in place, and content added later stacks on top.

The fix is to bind topLayer to commonProductListTopLayer alongside the filter views and call removeAllViews right away, so whatever is added next starts from an empty container. I am updating the comment to list the top layer too. Doing it here rather than in bindViews follows the existing convention for this layout. I still need to check that topLayer is a ViewGroup field and that this id exists in the custom layout, or the removeAllViews call will throw. A test should run this setup twice and assert the top layer then holds only the views the second run adds.